In GoldListActivity, the loop that builds the gold reward list puts each GoldRewardBean in a local named iconBean. The name says icon, not reward, and misleads readers. The local should be named for what it holds. Behaviour stays exactly as it is.

Inside the try block of the reward parsing loop, the code parses taskType into an int after defaulting it to "-1". It then creates a GoldRewardBean, sets the receive time, gold, turn flag, receive type and task type, and adds it to items. The local holding that bean is called iconBean. It is probably a leftover from code that built icon items, and nothing here deals with icons. I am renaming it to rewardBean to match its type and purpose. This goes with a wider naming cleanup that also renames sexy to genderCode and the short onResume locals in other activities.

The variable is local and is used only between its declaration and items.add. So the rename is confined to those seven lines. The setter order, the exception handling and the list contents stay the same. There are no edge cases to consider. No new test is needed beyond the build compiling and the gold list still filling with the same entries.